Every "Random item from list:" line in this class, and in the other filler classes, is printed through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does. Anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. I want that helper to have a descriptive class name and method name, and every caller in the project updated to match. The printed output must stay exactly as it is.

Several methods here end the same way. They build a raw `ArrayList`, shuffle it with a `Random` returned by one of the add helpers, and then pass a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and `System.out` to `a_2.A`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the given stream. The call sites only read clearly because the reader assumes this. The names `a_2` and `A` say nothing about it, and it is unclear why they were chosen. A reader of `pickRandomItem` or any of the other methods has to jump to the helper to confirm it.

The fix is a rename of both the class and the method to names that describe the behaviour. I'm choosing `StringBuilderHelper` for the class and `appendAndPrint` for the method. The class stays in `android.support.v4.media` so that fully qualified callers only change their last two segments. Moving it to the `util` package next to `ListUtils` would arguably be tidier. However, that would turn a pure rename into a relocation and touch the import layout of every caller. I'd rather keep this step mechanical.

I also considered folding the pattern into a new `ListUtils` method that picks a random item and prints it with the prefix, since the prefix string is repeated everywhere. That would change the argument shape at every call site and mix a behavioural refactor into a naming fix. It is a reasonable follow-up, but not this task. The signature of the renamed method keeps the same parameter order (builder, string, stream), so each call site changes only in its name.

In this class the work is one import and nine call sites. They are in the methods around the 78-iteration empty loop, the "partition competitive tropical" print, the date-logging list, `computeAndPickRandomList`'s neighbour, the single "definite" addition, the "monopoly" list, the "heater"/"photography" calculation list, and `pickRandomItem`. Other callers use the helper in two styles, which is an edge case worth watching. Some import it. Others write `android.support.v4.media.a_2.A` inline, for example `FillerActivity`, `FillerRoutines`, `DemoActivity` and `NoiseGenerator6`. A search for the import alone would miss the inline form, so I have to search for the fully qualified name too.

After the edits, a project-wide search for `a_2` should return nothing. That covers the helper file itself, which must be renamed so the class and file names agree, and also any reflection or keep-rule entries that mention the old name. Those still need a look. The casts to `String` stay as they are; as the comment notes, they hold only because every element added is a String.

For verification, compiling the whole project is the main check, since a missed caller fails to resolve. A small test can call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item, and a `PrintStream` over a byte buffer. It then asserts that the buffer contains exactly the prefix followed by the item. Whether a trailing newline is expected depends on the helper's body, which the rename must not change. The test should pin down whatever it currently emits, so that output stays byte-for-byte identical.